In the guess-word game, pressing "<<<" to go back and then ">>>" does not move on to the word after the one on screen. Going forward after stepping back should continue from the word currently shown, the same way it does when the back step lands on the first word. Otherwise users lose their place while reviewing a list.

In GuessWordActivity, the back branch sets currentWord to words.get(prevPosition) and then sets position. It uses prevPosition + 1 only when prevPosition is 0, and otherwise leaves position at prevPosition. After that, prevPosition is decremented. So position ends up pointing at the word just shown rather than the one after it, except when the user has stepped back to the first word. The forward path probably reads words at position, so ">>>" after "<<<" repeats or lands wrongly for any word but the first. The special case for 0 already gives the right rule, so I drop the condition and always set position to prevPosition + 1, rather than adjusting the forward path.

The existing test has only two words, so stepping back always reaches index 0 and never hits the bad branch. I add a third word, "eel", with a translation and an empty description. Then "<<<" from the end lands on the middle word, "A dog barks.". The test should pin down these steps: ">>>" right after that shows "鳗鱼", "?" toasts "eel", two more "<<<" reach "猫", and a further "<<<" gives the no-more toast. The existing end-of-list toast after the last word also still has to appear, now one step later.